When a user cancels an APay payment in the custom tab, the bridge receives the completion intent instead of the cancel intent. Cancelled payments are therefore reported as if they completed. Success and cancel must each reach the caller as their own, distinct outcome.

APayBridge builds two PendingIntents with PendingIntent.getActivity, one for successIntent and one for cancelIntent. Both use the same context, request code 0 and the same flags. The system matches PendingIntents by request code plus Intent equality, and extras do not count toward that equality. Because the two intents are equal in that sense, the second lookup probably yields the token already created for the completion intent. The cancel path then fires the success intent, so the caller cannot tell a cancel from a completion.

I could make the intents themselves differ, for example by giving the cancel intent its own action or data. That would touch how the receiving side reads them, though. Giving the cancel PendingIntent its own request code, 1, keeps both intents unchanged and separates the tokens. I'll add a comment explaining why, so nobody folds the code back to 0.

A test should fire the cancel PendingIntent and check that the bridge answers with a cancel result. It should also check that the success path still reports completion, and that the two PendingIntents are not equal. The shared test helper that waits on the main looper is being changed alongside this, probably to support those checks.